The party-worker join screen keeps reacting to bus events after it is gone. Its listener for the active and pending worker lists is never released when the screen is destroyed, so later events can rebuild cards on a dead activity and hold it in memory. Each submit tap also leaves a status listener that stays live, so after several submits a single success status calls the party-worker API and shows the booth toast more than once. The tap feedback on the profile bar icons is not visible either. The screen should stop listening when it is destroyed, handle each submit once, and show tap feedback.

Right now the activity builds a CompositeDisposable that holds the station-list subscription and one status subscription per accepted submit tap. The file header says these are disposed when the user presses back. The RxBus.listen on PartyWrksSubclass, which rebuilds both cards on every event, is subscribed on its own and its Disposable is thrown away. Nothing is released when the activity is destroyed by other means, such as finish() after the startActivity call, or the system tearing it down. The bus probably outlives the activity, so that subscriber keeps a reference to the views and keeps writing adapters into pw_deactive_list and the other list.

The status listener has its own problem. Each submit subscribes a fresh listener on StatusCheckEventClass, and none of them ever completes. On the second submit there are two listeners, and a 200 status fires party_worker_api and the toast twice. I want each tap's listener to handle exactly the next status event and then finish, so I add take(1) ahead of observeOn. One edge case: a non-200 status now uses up that tap's listener too. That seems right, because the status answers that request. If two taps land before any reply, both listeners probably see the first broadcast event. That is no worse than today. The listeners stay in the composite, so a destroy before any reply still cleans them up.

For lifetime, I wrap the list subscription in compositeDisposable.add and override onDestroy to call clear() before super. I use clear rather than dispose because clear leaves the container usable, which matters if the back-press path has already run. I also update the header and the field comment, because the composite now holds the list subscription and the destroy path. Other screens listening on RxBus have the same leak, and they get a per-screen Disposable released in onDestroy. Single-shot insert listeners there get take(1) as well.

The AlphaAnimation(1f, 0.5f) has no duration set, so it probably plays instantly and shows nothing. I give it config_shortAnimTime. A test should check three things. After onDestroy, posting a PartyWrksSubclass changes no view. After two submits and one 200 status, party_worker_api runs once. The animation's duration is greater than zero.